When a logged-out shopper picks a spec in the buy-now dialog and taps confirm, the app asks them to log in. When they come back, the order goes through without the spec they picked. The order should keep the spec chosen before the login prompt, so customers get the variant they selected.

In the product detail activity's result handler, `requestCode == 110` marks a return from the login prompt that interrupted a buy-now. It calls `setshoppresenternow` with the goods id, an empty string in place of the spec, and `goods_nmb`. So whatever spec the user chose in the dialog is dropped, and the line is bought with no spec. The quantity already carries over through `goods_nmb`. The simplest fix is to pass the `goodsKidsId` field the dialog has already set, rather than recomputing the spec or reopening the dialog. I should check that nothing clears `goodsKidsId` between the click and the result coming back.

A test should start logged out on product 1006 and open the buy-now dialog. It should pick the second spec, confirm, and check that `LoginActivity` is started for result. Then it logs in, delivers RESULT_OK, waits for the activity to finish, and checks that the stored line for 1006 has `goodsKidsId` "10062".